The two camera-toggle list adapters, the guest one and the group-editing one, use names that don't describe what they hold. A list of cameras is passed in as "array" or "albumQueuedArray", which looks like a leftover from some unrelated album queue. The row's toggle button is held in a field misspelled "custumOnOff". This makes the adapters harder to read and search. It also invites mistakes when someone maintains them side by side. Rename these consistently in both adapters so the names say what they are. Behaviour must stay exactly as it is.

Both adapters hold a list of cameras in mAllCameras. It arrives through the constructor and through setData and setUpdatedList. Each row also has a ViewHolder that keeps the bound Camera, a TextView for the name and a toggle. Today the constructor parameter is called "array". Both setters call theirs "albumQueuedArray". The toggle field is "custumOnOff", an unclear and misspelled name. In GuestAdapter the field is an ACToggleButton and in EditGroupAdapter it is a plain ToggleButton. The names carry no meaning, and the album one is actively misleading next to mAllCameras.

I'll rename the list parameters to "cameras" and the holder field to "cameraToggle" in both adapters. That way a reader who learns one adapter can read the other. I'm keeping the field type in each adapter as it is, and I'm not touching the view id ui_edit_group_camera_row_switch. That id belongs to the shared row layout, and renaming it would spread into resources for no gain. I also considered merging the duplicated setData and setUpdatedList into one method, or pulling a shared base adapter out of the two classes. Either would change the public surface and is a separate decision, so this stays a pure rename.

Every use of the holder field has to follow. In GuestAdapter that is the findViewById assignment, the CheckStateListener registration, and both setChecked branches of the guest-enabled check. In EditGroupAdapter it is the assignment, the anonymous click listener registration, and the setChecked call based on group membership. ViewHolder is a private inner class, so nothing outside each file can touch the field. The parameter names are local, so callers are unaffected. Only callers using named-argument tooling could notice, which is probably none, but a quick search is worth doing.

No logic moves. GuestAdapter still shows a row as checked when there is no guest, or when the camera has a guest list with this guest enabled. EditGroupAdapter still checks the row only when the group is non-null and contains the camera. A test therefore needs nothing new. The existing build and any adapter tests should pass unchanged. If I want a quick check, it would be that recycled rows still rebind the toggle state correctly in both adapters.